The book-store adapters call the vlayout grid helper and Glide request options through short, unclear names (for example `a`, `b`, `c`, `d`, `g`) rather than the libraries' public API. This makes the layout setup and image-loading code hard to read, and it probably does not compile against the published libraries. Each adapter should use the documented public calls while keeping its current behaviour. That means the same span pattern, side padding, vertical gap, placeholder and error images, and cross-fade. Layout and cover rendering in the book store should look unchanged.

`SpaceItemAdapter` overrides `createLayoutHelper()` and builds a three-column grid helper. It passes a span lookup through `a(...)` and sets 16dp side padding through `e` and `f` and a 34dp gap through `d`. It then calls the argument-less `c()` and `b()`. `BookMixedSpanLookup` gives the first three items after `a()` one span each and every later item `helper.d()`, meaning the whole row. Cover loading uses `RequestOptions().a(...).b(...)` and a transition from `com.bumptech.glide.load.resource.b.c.b()`.

Nothing here says what these calls mean. I have to map each one to the public API and keep its meaning. I read `a(lookup)` as `setSpanSizeLookup`. `e` and `f` are left and right padding and `d` is the vertical gap. The inner `a()` is the section's `startPosition` and `d()` is `spanCount`. On the Glide side, `a` and `b` are `placeholder` and `error`, and the transition is `DrawableTransitionOptions.withCrossFade()`. The zero-argument `c()` and `b()` are the risky pair. I treat them as `setIgnoreExtra(true)` and `setAutoExpand(false)`, and I check that against `BookMixedAdapter`, which sets those two the other way. The override becomes `onCreateLayoutHelper()`. `BaseBookAdapter` probably needs the same rename, and that still needs a look. `BannerBookAdapter`, `RankingBookAdapter` and `BookMixedAdapter` follow the same pattern and change alongside.

I could rename the grid helper and layout helper types at every use. Instead I keep `g` and `c` as import aliases so each body changes only where a member name does, and the review stays small. For tests, I want the lookup pinned relative to `startPosition`. It should return 1 for offsets 0 to 2 and `spanCount` from offset 3 on, and the result should not depend on where the section begins. I also want a check that the helper has 3 columns, 16dp side padding, a 34dp gap, and auto-expand off. Covers should still get the placeholder, error drawable and cross-fade.